The splash screen leaks the stream it opens on the saved splash image if decoding or scaling throws: the stream gets closed only when everything succeeds. A corrupt or unreadable image should still leave the file closed, so no handle is held.

Right now, inside the time-window check, the code declares a FileInputStream inside the try and builds it from splashImagePath. Then it decodes a Bitmap, builds a scaled tempBitmap and sets it on splashImage, and only after that calls fis.close() inside a nested try that ignores IOException. If decodeStream or the bitmap work throws, the catch blocks for Exception and Throwable print the stack trace and skip the close. An out-of-memory error on a large image is one way that can happen. The stream then stays open until the garbage collector finalizes it.

To fix it, I move the fis declaration above the try with a null start and do the close in a finally block that checks for null. The null check covers the case where the constructor itself throws, for example when the file is missing. Try-with-resources would be neater, but it probably isn't available at this project's language level, so finally is the cautious choice. A test should push a corrupt or unreadable file through this path and check that the stream is closed and the exception is still swallowed.